The ribbon editors pick the unit type of their value fields by bare integers: 15 for the wind pressure field, 0 for relative height, and 15 and 17 for the read-only dP and flow fields elsewhere. Nobody can tell what quantity a field shows without looking up the numbering. Each field should name the unit kind it displays, so that mistakes are easy to spot.

In FlowPathRibbon, the wind pressure connection is built with SelectionRibbonHelper.udConn(FlowPath.WIND_PRESSURE, 15), and the relative elevation connection with udConn(FlowPath.RELATIVE_ELEVATION, 0). The sibling SelectionRibbon makes its dP and flow MerlinUDF fields with 15 and 17. These numbers pick the unit category, but nothing at the call site says what 15, 0 or 17 stands for. That makes a wrong category easy to miss. Judging from the fields, 15 is pressure, 0 is length and 17 is mass flow. I will use the named constants UnitSystem.PRESSURE, UnitSystem.LENGTH and UnitSystem.MASS_FLOW. I still need to check that each one has the same value as the literal it replaces, so that behaviour does not change.

I prefer constants on UnitSystem over local named ints in each ribbon, because the same meaning is then shared in one place. Both files need UnitSystem imported. SelectionRibbon has to gain the import, and I need to check whether FlowPathRibbon already imports it. I should search for other udConn or MerlinUDF calls that still pass literals. A test should confirm that these fields still show the same unit labels and conversions as before.